The upload-progress record that lets an interrupted upload resume is shared by two paths: audio recordings and job attachment zips. Its field for the server-side temporary file name is still named as if it only held an audio file. When the zip path stores its temp name there, the code reads as if audio and zip state were mixed up, and that confuses anyone working on resume logic. The field name should describe what it actually holds, a temp file name for either kind of upload. Resume behaviour and progress already saved on devices must stay exactly as they are.

Today `FileUploadInfo` carries two pieces of resume state: `mUploadedServerBytes` and `mUploadedServerTempAudioFileName`. It is built with an audio flag, `m_audio`. In this class the zip attachment path constructs it with `false`, and the audio path uses the same field. Both paths load the saved info and ask the server for the current length through `CheckUploadingAudioFileLength`. Both then clear the temp name and byte count when resuming is not possible, and save the name and count back after every chunk. So the field named for audio holds the zip's temp name half the time, and the name is simply wrong for what it holds.

The fix I want is a plain rename to `mUploadedServerTempFileName` in `FileUploadInfo` and at every use here. I considered splitting it into separate audio and zip fields. That would be redundant, though, because each `FileUploadInfo` instance already belongs to one upload kind through `m_audio`. Two fields would mean one always sits unused and would invite mixing them up. Adding accessors is also more than this needs; the class exposes public fields everywhere else, and a getter/setter pair wouldn't fix the naming problem by itself.

What reassures me about the rename is persistence. `SaveUploadInfo` writes an int and then a UTF string, with an empty string standing in for null. `LoadUploadInfo` reads them back by position and accepts the pair only when the name is non-empty. The field name never reaches the stored file, so progress already saved on a device still loads after the rename and nothing needs migrating. Load and save only swap the identifier.

The resume logic has to stay exactly as it is, so I'll leave every condition alone. In the zip path, a null saved name means starting from zero. Otherwise the server length replaces the saved count, and any result of zero or below clears the name and count. In the audio path, resuming needs both a positive saved count and a non-null name. A server result of -8888 returns the saved temp name straight away, -6666 is treated as zero, and zero clears the state. The local `serverTempAudioFileName` in the audio method can keep its name, since it really is audio there. `CheckUploadingAudioFileLength` is also called for zips and has the same naming oddity. It lives elsewhere, so I'll note it for a later look rather than widen this change.

Since the field is public, every reference across the project has to move together or the build breaks. The compiler will catch any I miss. I still want to search for the old name in case something touches it in a way I don't expect, probably nothing beyond these two files.

A test should pin down that behaviour doesn't change. Saving a count and name and then loading them should give the same values back. Saving a null name should load as count 0 and name null. An info file written in the existing layout should still load, so the rename doesn't quietly drop saved progress. On the upload side, with the server length check stubbed, I'd check four things: -8888 returns the saved name in the audio path, -6666 and zero restart from nothing, a non-positive result in the zip path clears the saved name, and after each chunk the saved name and count match what was sent.